The retained-scope component holder installs far more modules than it needs. It wires in a long list of ActivityRetainedModule variants plus ServiceCBase, which bloats the activity-retained graph and drags in bindings it shouldn't have. The holder should install only the Hilt lifecycle and SavedStateHandle wrappers and the retained modules that are actually required.

Right now ActivityRetainedComponentHolder's @Subcomponent declares eighteen modules. They include ActivityRetainedModule3 through ActivityRetainedModule15 and ServiceCBase, alongside the two Hilt wrapper modules and ActivityRetainedModule and ActivityRetainedModule2. The name ServiceCBase is unclear, and it looks out of place in an activity-retained component. The extra modules likely come from other features that no longer belong in this scope. Any binding they contribute enters the retained graph and can clash with or shadow bindings elsewhere.

I want the module list cut down to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, HiltWrapper_SavedStateHandleModule, ActivityRetainedModule and ActivityRetainedModule2. The scope annotation and the implemented interfaces stay exactly as they are. The lifecycle and SavedStateHandle wrappers must remain, because the retained-lifecycle entry point and saved-state injection depend on them.

Anything that used a binding from the dropped modules will fail at graph generation. So I still need to check consumers in the other changed files and move or delete those modules to match. A test should build the component and inject a ViewModel that uses SavedStateHandle and the retained lifecycle, so both still resolve.